PrefsStore's cookie and JSON helpers only take and return a JSON object type with unclear names (e_2, a.H, c()). The rest of the app, such as ShopListManager and JsBridge, is moving to fastjson's ordinary JSON and JSONObject, so these helpers no longer fit their callers. The store should take and return fastjson objects directly, keep the same keys and stored text, and still never return null for a missing or empty value. It also needs a way to save an int in the same "alaeat-customer-common" preferences file.

Today PrefsStore keeps everything in the private preferences file "alaeat-customer-common". saveCookie turns an e.a.a.e_2 into text with c() and writes it under "cookie_Key". getCookie and getJsonObject read a string with getString2 and parse it with a.H. When the string is null or empty they return a fresh empty e_2, so they never return null. putJson writes any e_2 under a caller-chosen key, and putCookie does a read-modify-write on the cookie object. The only typed setter near putString writes strings. There is no setter for ints.

The problem is the type at the boundary. Callers such as ShopListManager and JsBridge now build and parse com.alibaba.fastjson.JSONObject and use JSON.parseObject. An e_2 in these signatures would force callers to convert at every call or to keep importing the unclear type. The class already behaves like a thin wrapper around a JSON library, so I will use fastjson's public API inside it: toJSONString() in place of c(), JSON.parseObject() in place of a.H, and new JSONObject() for the empty case. Wrapping the old type behind adapters would keep two JSON models alive for no gain. I use the fully qualified com.alibaba.fastjson.JSONObject in the signatures, which keeps it apart from org.json's class of the same name.

Edge cases: missing and empty strings must still give an empty, non-null object, because putCookie calls put on the result without checking. Strings already on devices were written by c(), and I expect JSON.parseObject to read them unchanged, but that needs checking. I am not changing the non-atomic update in putCookie. I add an int setter that uses the same file name, Context.MODE_PRIVATE and apply(), matching putString.

Every caller of getCookie, getJsonObject and putJson needs a look so its declared types move to fastjson. A test should check these points: putJson followed by getJsonObject round-trips the keys and values, an absent or empty key returns an empty object, putCookie merges a new key into the existing cookie, and a value saved with the int setter can be read back with getInt from "alaeat-customer-common".